Any page that ends up loaded in the game WebView can call the app through the `window.yaya.interface_jni(json)` bridge. That includes pages reached by links or redirects, and those calls can make the app do things such as open URLs. Only the game page itself should be able to drive the app. Calls made while another site is showing should do nothing.

Right now `initJSCallAndroid` adds a `JsBridge` under the name "yaya". `interface_jni` then reads `method` and `args` from the JSON and acts on them. It never checks what the WebView is currently showing. The interface stays attached across navigations, so setting it up only at load time isn't enough. The check has to happen on each call. So `initJSCallAndroid` needs the game URL as well. The one caller I know of, in `MainActivity`, already has `gameUrl` and passes it in. I keep the parsed `Uri` and, at the top of `interface_jni`, compare it with `mWebView.getUrl()`. If the scheme, host or port differ, I return early.

I compare origins rather than whole URLs so that other paths and query strings on the game's own site still work. If `getUrl()` is null, `String.valueOf` turns it into "null", which parses with no scheme and so is rejected. An explicit default port won't match one that is left out, because `getPort()` returns -1 when no port is given. That is acceptable for now. I still need to check which thread the bridge call runs on before reading `getUrl()`. I also need to confirm that `gameUrl` always has a scheme and host, or the comparison will throw. A test should load a page on another host, call the bridge with `openURL`, and assert that no activity is started.